Fragments across the app still reach their keyboard-hiding and dimension helpers through ViewUtils3, a numbered variant of the view utilities. ViewUtils in the same package is the one helper class meant to hold these calls. ProfileSettingsFragment hides the keyboard through ViewUtils3 in each of its picker branches. The goal is for this fragment, like the others, to use ViewUtils. Keyboard behaviour when opening the birth date, gender, country, language and studio pickers must stay exactly as it is. The point is to avoid keeping parallel helper classes with the same job.

ProfileSettingsFragment's click handling has five branches that open a picker: birth_date, gender, country, language and studio. Each one first calls ViewUtils3.hideKeyboard(getActivity()) and then does its own work. Country and language return early when no countries or languages are loaded, but they hide the keyboard before that check. The fragment imports ViewUtils3 only for these calls. The parent class and the login, registration, home, compose and search fragments are moving to ViewUtils at the same time, so this file has to follow. Otherwise ViewUtils3 cannot be retired.

The change is the same in every branch: call ViewUtils.hideKeyboard(getActivity()) where ViewUtils3.hideKeyboard(getActivity()) is called now, and import app.ui.ViewUtils. I keep each call in its current position, ahead of the early returns. That way clicking country or language with nothing loaded still dismisses the keyboard. Other call sites also need ViewUtils.dpToPx and a context-and-view overload of hideKeyboard. In HomeFragment, getDimensionPixels becomes getDimension. So I should check that ViewUtils really offers hideKeyboard(Activity) with the same behaviour, probably including a null or finished activity. I am not sure the ViewUtils3 import in this file can be dropped yet. If other code here still uses it, it stays for now and can be removed once nothing references it.

A test should open each of the five pickers while the keyboard is visible and assert that it is gone. It should also cover country and language with no data loaded, checking that the keyboard still hides and no dialog appears.